An Ajx3 page's script cannot take over the back button today: back always closes the page, so JS that needs to confirm or clean up before leaving has no chance. The page should also give its script a per-page id when it takes over back, and report whether it was opened with "needGoFullReset" set, so an incoming app link can close the whole stack.

Right now Ajx3Page holds only its AjxView and url. Any back press reaches the base page's onBackPressed and closes the page, with no way for the page's script to hold it. The web page is getting the same ability: WebViewPage keeps an intercepted flag and a lazily made webUUid, and its bridge action "interceptLeftTopBackAction" sets the flag and answers the script with that id. The intercept action probably needs to work on Ajx3Page in the same way, so I am giving it the same surface. That means setIntercepted, getWebUUid, and an onBackPressed that passes to super only while the flag is off. Once intercepted, the script has to close the page itself.

I am making the UUID on first ask and not in onCreate. That keeps it stable for the page's lifetime and costs nothing for pages that never intercept. needGoFullReset checks for a null argument and accepts only the exact string "true". Other values, or a missing key, count as false. The app-link handling that reads it still needs a look. A test should show that back leaves the page on top while intercepted, that getWebUUid returns the same value when called repeatedly, and that needGoFullReset follows the param.